In the room list, recycled rows sometimes show a stale membership badge or area for plans with no valid member rank. Also, the bordered point-rate background can pick up another row's styling. Each row should show only its own membership and point styling, whatever was bound to that view before.

This is a recycling-view adapter, so the same view holder gets rebound to different rooms. When `validRank` is false, the binding code returns early and leaves `membershipArea` and `membershipIcon` in whatever state the previous row left them. That is why a badge meant for one room can appear on another. The fix is to hide `membershipArea` explicitly before returning, and to make `membershipIcon` visible before the rank switch sets its image. I should check whether any rank branch hides the icon, and whether `membershipArea` is made visible again somewhere on the valid path. If not, a row that was hidden once would stay hidden.

The point-rate background comes from `ContextCompat.getDrawable` on `scarlet_red_border_bg` and is then cast to `GradientDrawable`. Drawables loaded from the same resource share constant state, so changing the stroke or colour on one changes all of them. Calling `mutate()` gives each use its own copy. A test should bind a valid-rank room and then an invalid-rank room to one holder and check that the area is gone. It should also check that styling one row's border leaves another's untouched.